CREATE OR REPLACE CONTAINER REGISTRY, and likewise CREATE OR REPLACE STREAM, plans without the "replaceable" request option. The statement then behaves like a plain create instead of replacing an existing object. The planned request should carry replaceable=true whenever OR REPLACE is written.

In GenericEndpointOps, the container registry builder fills lOptions with "replaceable" = "true" when isReplace is set. It then hands that map to the GenericEndpointOperator constructor. The table monitor builder does the same with operatorOptions. Even so, the option does not show up in the plan's request options. The constructor's options argument probably feeds something other than what the plan reports per request, and setOperatorOptions is probably what sets the request options. I still need to confirm that in GenericEndpointOperator. I'll pass a fresh empty HashMap to the constructor and then call setOperatorOptions with the built map. Changing what the constructor does with that argument would affect every other endpoint builder, so I leave it alone.

When OR REPLACE is absent, the map stays empty, as it does today. The same fix applies to createTableMonitor. The test should switch to CREATE OR REPLACE CONTAINER REGISTRY and assert that getRequestOptions().get(0) has "replaceable" equal to "true". It should also keep the checks on the request type and the uri. The stream test gets the same assertion.